Several generated procedures pass values to called procedures through one-element holder arrays. Before each call they copy the value into an extra scratch field, then into the holder, and after the call they copy it back through the same scratch field. In the print-transaction submit procedure, the format and printer values make this round trip through tempFormato and tempString. These fields add noise, need their own initialisation, and hide where a value actually comes from. The procedures should move values straight between the holders and the real variables, with no change in behaviour.

Right now the procedure assigns formatoSelecionado to tempFormato, puts tempFormato in formatoOut[0], and calls lerformatoimpressao. It then copies formatoOut[0] back to tempFormato and on to formatoSelecionado. nomeImpressora makes the same trip through tempString and stringOut before and after lerimpressora. Each temporary is a plain alias with no other use in the file: it is declared as a field and set up in the initialise block, where tempFormato even gets its own new SdtSdt_FormatoImpressao instance. That instance is thrown away at the first assignment, because tempFormato is overwritten before anything reads it.

I'll write the holder slot straight from the real variable and read it straight back afterwards. Once the fields are no longer used I can drop their declarations and the initialise lines. The holders themselves have to stay. The callees hand results back through single-element arrays and may put a different object in the slot. So the read-back after each call must keep taking formatoOut[0] and stringOut[0], not the old reference. Otherwise a replaced format object would be lost. Ordering matters too. formatoSelecionado and nomeImpressora have to be updated before callSubmit. That call packs them at fixed positions in the array, and the comment there says the order must match the casts in submit case 1. I leave that array as it is.

The same clean-up applies to the sibling procedures that use this pattern, such as middlewareconexao, verificasat and iniciaatendimentodecliente. Each of their temporaries should be checked for other readers before it is removed. A test should cover the case where lerformatoimpressao and lerimpressora return new values. It should check that those values reach the submitted job's parameters and that the log id still goes through unchanged.